The basin record and basin model types used by the task classes have been superseded by newer types, and the element reset task still depends on the old ones. It must accept and work with the current basin record type, including through its optional basin setter, so it keeps compiling and resetting routing elements alongside the other tasks being moved over.

Right now the task holds a `BasinRecord`, optionally set through `setBasin`, and otherwise takes the registry's current basin record. It calls `acquireModel()` to get a `BasinModel`, looks the element up with `findElement`, casts it to `RouteElement`, calls `notifyRouteChanged()`, and then calls `release()`. The other tasks in this package (create, batch delete, position, name resolve, GIS import, basin element) are moving from the old record/model pair to the newer record and model types. This one has to move with them so that one basin object can be passed to every task. I am changing only the field type, the setter parameter, the imports, and the local variable that holds the acquired model. The control flow stays as it is.

Two things still need a look. First, whether `ProjectDataRegistry.getBasinRecord()` now returns the new record type. Second, whether the new model still offers `findElement`: the position task switches to `getElement`, while I keep `findElement` here for the cast to `RouteElement`. Callers of `setBasin` must also pass the new type. A test should check that a named route element gets `notifyRouteChanged` whether the basin is set explicitly or taken from the registry, and that a missing name or a non-route element gives -1.